The settings screen's item and back-button content lambdas call composition tracing through the unclear helper d0.m_2, using O, Z and Y. A reader cannot tell that these calls check whether a trace is running and start or end a trace section. They should go through Compose's named tracing entry points so each row's trace section is plain to read and easy to find.

In ThirdPartyItemContent.content, once the skip check `(changed & 81) != 16 || !composer.v()` passes, the code calls m_2.O(). If that is true, it calls m_2.Z with the key -1688976096, the changed bits, -1 and the "SettingsScreen.kt:84" label. After SettingsItem it calls m_2.Y() under the same guard. By shape, these are the is-trace-in-progress check, trace-event start and trace-event end that the Compose compiler emits. I point them at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and I swap the d0.m_2 import for androidx.compose.runtime.ComposerKt. I keep the keys, labels and arguments as they are, so each trace section stays the same.

The rename works in each file on its own, since every caller imports d0.m_2 separately. The sibling Share, Review, Privacy, Terms, Version and BackButton contents get the same treatment. Other uses of m_2 across the project still need a look. I should also check that ComposerKt exposes those three members with these signatures. A test should confirm that the start and end calls stay paired when tracing is on, that they are skipped when it is off, and that the SettingsItem arguments 54 and 28 stay as they are.